The feedback screen's "show dialog" action opens the wrong dialog. It brings up the feedback tool dialog. It should open the view-task (browse task) dialog. That way, triggering this action from the feedback activity shows the task people expect, not an unrelated tool panel.

Right now FeedBackShowDialogAction.run() builds a FeedbackToolDialog around the feedback activity and shows it. The class comment says the same thing. What's actually wanted here is the browse-task dialog, and in the common dialog package that is LottieTaskDialog. So the fix is to build that dialog instead, using the same InnerFeedBackActivity as its context. The class comment also needs updating so it says "view-task" and no longer names the tool dialog. I'm not going to change FeedbackToolDialog itself, because other callers probably still depend on it.

The sibling action FeedBackShowLoginDialogAction is getting the same kind of cleanup. Its vague TypedDialog of type 10 becomes the named coin-after-login dialog. I'll keep the two action classes consistent with each other.

I still need to check that LottieTaskDialog takes just the activity in its constructor. A test should confirm that running the action shows a LottieTaskDialog and not a FeedbackToolDialog.